The exit promo in AdConfig2 is filled once and then kept for good. After a new config is applied, the exit dialog can still show a promo that is no longer in the config. The exit promo should follow the config that is currently applied.

Right now getInstance() fills imagePath, targetUrl, targetPkg and title from GameApplication.getSplashAd() the first time that call returns a promo. It then sets a boolean filled and never looks again. A later config that drops or replaces that promo leaves the singleton pointing at stale data. Clearing the flag whenever a config is applied would tie AdConfig2 to every config path, so I would rather keep the PendingAd the fields came from. On each getInstance() I ask GameApplication whether that promo is still in promoList. To do that I add hasPromo(), which is a plain contains() check.

A null source is simply not contained, so the first call behaves as before. If the promo is gone and getSplashAd() returns null, the old fields stay, the same as before. contains() relies on PendingAd equality, which probably means identity and probably needs a look. A test should apply one config, read the exit promo, then apply a different config and check that the fields change. The test helper that injects lists should also clear them first.